When the mall home page loads and the backend reports a flash sale with no time remaining, the page keeps asking the backend for the mall data again, about once a second, for as long as the page stays open. That wastes network traffic and backend load and can make the page flicker. An ended flash sale should be shown once and left alone: the mall data should be fetched once, and not again until the user refreshes or a real countdown runs out. The ad banner images in the same screen should also load correctly.

When the mall data arrives, the activity stores `getSeckill().getRemaining()` in `leftTime`, removes any pending `update_thread` and posts it again with a 1000 ms delay, whatever the remaining value is. I haven't confirmed the runnable's body yet, but it probably counts `leftTime` down and reloads the mall data once the countdown is at or below zero. If so, a remaining of 0 triggers a reload one second later. That reload returns 0 again, posts the runnable again, and so the page polls the backend every second.

The fix I want is in the scheduling itself: keep `handler.removeCallbacks(update_thread)`, and post the runnable only when `leftTime > 0`. I could instead add a guard inside `update_thread`, but the runnable would still wake up each second for nothing. Guarding at the post keeps the countdown logic as it is and stops the loop at its source. A negative remaining is covered by the same check. A later refresh that brings a positive remaining still schedules the countdown, because the post still runs in that case. While I'm in this file I also want to fix the banner loader. It casts `data` to `AdBean` as `bannerBean` but reads the image through a cast to `BannersBean`, which probably fails for ad items, so it should use `bannerBean.getImg()`.

The test should answer `api/mall` with `seckill.remaining` of 0 and one hot item, then idle until the hot list has items and check that `seconds_kill_more` is visible. Then it advances the main looper by three seconds and checks that the backend saw exactly one more `api/mall` request than before the activity started. Because the fetch runs asynchronously, the test should idle in bounded loops and not assume the request lands at once.